Any page that ends up in our in-app WebView screen can call the native bridge actions today, including pages of other sites that the user reaches by following a link from one of ours. For example, such a page can ask the app to close the current screen. Only the app's own H5 pages, and the page a screen was opened with, should be able to call native actions. Calls from any other page should be ignored. Also, a pop-up window that points to another site should open outside the app rather than in a new in-app WebView screen.

Right now the WebView gets a JsBridge registered as "qkBridge". Its callback forwards every actionType, data and callback straight to handleH5Action without checking which page is showing. Pop-ups go through onCreateWindow, which creates a temporary WebView, waits for a real URL that is not blank and not "about:blank", destroys that WebView, and then always calls WebViewActivity.launcher.launchUrl with the URL. So a link or window.open that lands on another site still ends up in a screen that has the full bridge.

I will not stop navigation to other sites. Agreement pages and similar screens link out for good reasons. Instead I will gate the bridge itself and decide by the page the WebView is currently on. Trust works by origin, which I build from scheme, host and port and lowercase. The trusted set starts with the origin of Api.H5URL. When a screen is opened with a url, that url's origin is added too, because a screen such as a user agreement may live on another host but still needs its own actions. The bridge callback checks wv.url against this set. onCreateWindow uses the same check: a trusted URL goes to launchUrl as before, and anything else is sent out with an ACTION_VIEW intent. That launch is wrapped in runCatching in case no app handles it. Intent and Uri need to be imported if the file does not import them already.

A few edge cases need care. A URL with no host gives no origin, so it is never trusted. Pages loaded with loadDataWithBaseURL and a null base have no origin of their own, and I still need to check how the bridge behaves for them. Because the port is part of the origin, a URL that writes out the default port is not the same origin as one that leaves it out. The test should open WebViewActivity through launchUrl, fetch the registered JsBridge, load a page on another site, post "close_webview", idle the main looper, and assert that the activity is not finishing.